Media tests each have to register a fake duration for every file they play, because Robolectric's player knows nothing about real files. This is repetitive and easy to forget, so a new media test fails for reasons unrelated to the app. The test host should make every media file playable by default.

Right now MediaTest registers a media info entry with ShadowMediaPlayer for each path before clicking a file. The voice test registers the temp.wav in the cache directory with 60_000 ms. The video test registers clip.mp4 with 5_000 ms. Without that entry, Robolectric's MediaPlayer shadow treats the source as unknown. So the registration is test plumbing that simulates a phone able to play any file. It doesn't belong in each test.

I'll move it into the Host setup, where permissions and the external dir are already arranged. There I'll install a media info provider that returns MediaInfo(60_000, 0) for any source, and the per-test addMediaInfo calls go away. A provider beats registering known paths in Host, because the played path is often derived, like the cache wav, and a provider needs no list of paths. The video test only checks that MhPlayerActivity shows the clip name, so a longer duration is probably harmless. The tests should still show that amr and slk convert and play, and that the player opens with its name.